The arcabuz tier hardcodes its durability (250 uses) and enchantability (1) as literals, separate from the other arcabuz stats. The weapon's balance numbers should live in one shared place so that tuning durability or enchantability cannot drift between the tier and the item.

Right now ArcabuzTier, a record implementing Tier, returns 250 from getUses and 1 from getEnchantmentValue as inline literals. The item package has an ArcabuzStats holder that probably already gathers the weapon's other tuning values. Keeping two of the numbers buried in the tier means a balance pass can change one place and miss the other. I will point getUses at ArcabuzStats.USES and getEnchantmentValue at ArcabuzStats.ENCHANTMENT_VALUE and import the class. The other tier methods stay untouched.

I still need to check that ArcabuzStats defines USES as 250 and ENCHANTMENT_VALUE as 1, so behaviour does not change. Both should be int constants, ideally compile-time finals. I also need to make sure ArcabuzStats has no static initialisation that reaches back into registry classes, since that could create an ordering problem during registration. A test should assert that the tier's uses and enchantment value equal the ArcabuzStats constants and are still 250 and 1.